The IP situation screen and the other VPN screens reach into VpnManager in mixed ways: some call isConnected() as a function, some read it as a property, and the current server is read as a public field. They should all use VpnManager's one agreed way of reading state, so the screens build and stay consistent.

Today the IP screen's initData reads VpnManager.vpnModel directly. It then calls VpnManager.isConnected() to choose between showServerInfo and showLocalInfo(MMKVUtil.getLocalInfo()). The connect callback posted on mMainHandler reads vpnModel again, because the server may have changed since initData. One other screen already treats isConnected as a property; MainActivity2 does this in one place. That split is the problem: VpnManager should expose connection state as a property, and the server model only through a getter and a setter. Any caller still using the old forms falls out of step with the manager.

So in this file I switch both model reads to getVpnModel() and the check to the isConnected property. The logic itself does not change, and I keep the re-read inside the post, not a cached copy. ConnectionActivity, ServerActivity and MainActivity2 need the same edits, including setVpnModel and setProtocolType for writes. A test should pin down that the screen shows server info when connected and local info when not. It should also check that after a connect the screen shows the model current at that moment.